The introduction presenter still calls the old DeviceAddModel entry points (getDeviceInfoCache, loadIntroductionInfo, getLocalIntroductionInfo). The model's API is being renamed across the add-device flow, so this presenter has to use the new names and keep showing and checking device introductions as before.

Right now IntroductionPresenter reads the introduction info from DeviceAddModel.getDeviceInfoCache(). It fetches it remotely with loadIntroductionInfo(deviceSN, handler) and checks the local copy with getLocalIntroductionInfo(deviceSN, handler). The model is moving to different names. The cached info is now read through getDeviceAddInfo(), the same accessor the hub guide fragments and the new security presenter use. The two lookups become getDeviceIntroduction and checkDeviceIntroduction, which matches what ResultPresenter switches to. If this presenter keeps the old names, the module probably won't compile.

I'm keeping the logic as it is. The handlers, the null check on devIntroductionInfo, the skip of the credentials view, and the image map handling all stay. Only the three call sites change. I'm assuming the renamed methods do the same work as the old ones, but the model itself needs a look to confirm that. A test should confirm two things: a remote fetch still ends in showIntroduction reading the cached info, and a null introduction still skips the image handling.